When the QR generator component encodes text with characters outside Latin-1, such as "Año 2026 — 5 €", the resulting code does not decode back to the original text. Generated codes should preserve the user's text, in the chosen character set, so scanners read it correctly.

At present the hints map handed to MultiFormatWriter().encode only holds EncodeHintType.ERROR_CORRECTION set to level H. The text is round-tripped through texto.getBytes(charset) and new String(..., charset), but that yields the same Java string again. It does not tell the encoder which byte encoding to use. With no CHARACTER_SET hint, ZXing probably falls back to its default of ISO-8859-1. Characters like "—" or "€" are then mangled in the code. The fix is to pass charset as the CHARACTER_SET hint. Since the map is typed Map<EncodeHintType, ErrorCorrectionLevel>, I have to widen it to Map<EncodeHintType, Object> to hold a string value too.

The string round-trip is left in place. It still surfaces an unsupported charset as an exception before anything is drawn. A test should decode the bitmap and get "Año 2026 — 5 €" back exactly. A second test should check that a bogus charset like "NOPE" raises the Error event and leaves the image empty. Plain ASCII text, colour and size should still decode and render as before.